The mock server's About/GetCustomContact endpoint returns a bare list of contact rows. The app probably expects an object with the contacts under a "contact" key, so the customer-service contacts don't reach the app. The reply should take the shape the client reads.

Right now the handler for About/GetCustomContact returns a plain List.of two rows: "Service" with weiXin "service01" and "Real-name service" with "service02". The client's model for this call probably wants an object with a "contact" field holding that list. A bare array either fails to deserialize or leaves the contact list empty, so any screen showing customer-service WeChat IDs has nothing to display. I'll wrap the same two rows in row("contact", ...). That keeps the ids, names and weiXin values exactly as they are and changes only the envelope. I'm not adapting the client to a bare array, because the mock server should mirror what the real backend sends.

The client's response class still needs a check to confirm the key really is "contact". A test should open the contact or about screen and assert that both weiXin values appear. The related test adjustments that match intent extras are separate fixes and don't depend on this.